The asset selector view configures its layout and option styling with bare numbers: -2 and -1 for layout sizes, 2 for the text size unit, -1 for the "current option" text color, and 5, 1, 2, 2 for the flexbox justify, wrap and align settings. Comments explain what each number means, which makes the code harder to read and review and easy to get subtly wrong when edited. Please make this setup readable on its own, using the named Android and flexbox values instead of numbers. The view must look and behave exactly as it does now.

Today `AssetSelectorView` builds one text option per audio or CDN choice. Each option gets `FlexboxLayout.LayoutParams` with a 250dp width and a height of -2, 16dp margins and padding, and a call to `setTextSize(2, 16.0f)`. Its text color is -1 if the option is the current `VersionAsset` or current CDN, and a grey from `Color.argb(255, 127, 127, 127)` otherwise. In the setup path that sets `forAudio` and clears `options`, the view falls back to `FrameLayout.LayoutParams(-1, -1)` when no params exist. It then calls `setJustifyContent(5)`, `setFlexWrap(1)`, `setAlignItems(2)` and `setAlignContent(2)`. Comments next to each of these explain what the number stands for.

The problem is readability, not behaviour. Every literal needs a comment to decode it, and those comments can drift from the code. A reviewer seeing -1 as a color and -1 as a layout size in the same file has to stop and check which meaning applies. Each of these numbers has a named constant in the platform or flexbox library, so I can use the names and delete the comments that only translated them.

Each replacement has to be value-for-value so nothing visible changes. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `TypedValue.COMPLEX_UNIT_SP` is 2, as the existing comment says. `Color.WHITE` is opaque white, 0xFFFFFFFF, which is -1 as an int, so the current-option color stays the same. For flexbox, the existing comment maps 5 to SPACE_EVENLY, wrap 1 to multiple lines, and align 2 to CENTER. So I use `JustifyContent.SPACE_EVENLY`, `FlexWrap.WRAP`, `AlignItems.CENTER` and `AlignContent.CENTER`. I'm not switching the color to a resource or moving the sizes into XML. That would be a bigger change and could alter theming, and the goal is only to name what is already there.

I need imports for `AlignContent`, `AlignItems`, `FlexWrap` and `JustifyContent` from the flexbox package, next to the existing `FlexboxLayout` import. `Color` and `ViewGroup` are already used in the file, so those resolve. `TypedValue` is used for the first time here, so I need to check that it is imported and add `android.util.TypedValue` if not. Otherwise the build breaks. The grey inactive color and the `Intrinsics.areEqual` checks stay as they are. I'll shorten the surrounding comments so they describe intent and stop translating numbers: "Fixed 250dp width and WRAP_CONTENT height", "White marks the current one", and "MATCH_PARENT on both axes".

There are no new edge cases because the runtime values are identical. The one thing to be careful about is choosing the right flexbox constant for each setter. `AlignItems.CENTER` and `AlignContent.CENTER` live in different classes, and I should not mix them up just because both happen to be 2. Also, `FlexWrap.WRAP` is the multi-line mode and not `WRAP_REVERSE`.

A test should confirm that nothing changed. After setup, `getJustifyContent()` should return `JustifyContent.SPACE_EVENLY`, `getFlexWrap()` should return `FlexWrap.WRAP`, and both align getters should return CENTER. When no params were set, the view's layout params should be MATCH_PARENT on both axes. For a rendered option, the test should check:
- a 250dp width and WRAP_CONTENT height
- a text size equal to 16sp converted to pixels
- `Color.WHITE` text for the current asset or CDN
- the grey color for the other options